Nested TIFF directories (sub-IFDs) come out malformed. After the entry table the writer emits a 2-byte zero where the TIFF layout needs a 4-byte next-IFD offset. So the reported directory size and every out-of-line value offset are two bytes short, and readers misparse the file. Sub-directories should follow the standard count, entries, 4-byte next offset layout.

Right now the size calculation adds 12 bytes per entry to the summed data length. When that total is non-zero it adds 4 more, meant as 2 for the count and 2 for a terminator. In the writer, the count goes out first. The data offset is then taken as the current position plus 12 per entry plus 2. The values are written, then `writeShort(0)`, then the padding. Each piece agrees with the others, but together they describe a 2-byte terminator. TIFF needs a 4-byte next-IFD offset there, so any value stored after the table is addressed two bytes too early for a conforming reader. I can't just swap the terminator write for a 4-byte one. The size and the data offset both build in the 2-byte assumption, so all three have to move together: +6 in the size, +4 in the offset base, and a `writeUInt32(0)`. The condition that skips the extra bytes when the total is zero stays as it is. The example in the comment changes from 64 to 66.

The same logic is duplicated in `SubDirectoryEntry` and in `TiffIfd`, and those need the same correction. The zero-fill up to `getSize()` depends on `dataSize`, so it should still line up, but that's worth checking. A test should pin down several things for a directory of three entries with 8 data bytes each: the computed size is 66, four zero bytes follow the entry table, and each value offset points to where the value actually lands.